When an admin opens a bus's trips, a bus that has its own route-map link should show that map page where the trip list usually goes, and the app should not fetch the route's trips at all. Right now that bus gets the ordinary trip list. The trip-screen tests also start the screen from an intent they assemble themselves. If the bus list changes what it actually sends, those tests keep passing. They should open the trip screen the way a real admin does, so that both behaviours are checked against the real path.

Today `open()` in the trip-screen tests builds its own intent for `BusTripActivity`. It sets the bus id, trip id, bus number, on-trip flag and route id, with numbers where the real caller might send strings. The comment claims this is how `BusesActivity` starts the screen for route R5 of bus KA-01, but nothing checks that claim. If the extras' names or types drift in `BusesActivity`, every test built on `open()` still passes, because it never goes through that screen. The behaviour I'm adding depends on the bus record the list already loaded, so a hand-made intent would hide exactly the kind of mismatch I care about.

So `open()` should drive the real path. It sets up `BusesActivity`, waits with `idleUntil` for `recyclerPreviousWork` to hold one bus, clicks that row, then clicks the row that appears below it. That second row is probably the route row the expansion shows. It then takes the next started activity from the shadow, asserts it targets `BusTripActivity`, and builds the trip screen from that intent. This means `open()` now needs the fake server started and a user logged in before it is called, and it has to declare `InterruptedException` because of the wait. The existing callers probably already call `start` and `loginAs` and declare `throws Exception`, but I still need to check each one. I prefer this over keeping the hand-built intent and adding a separate equality check on extras. Driving the clicks tests what the admin actually does, and it picks up any new extra for free.

For the feature itself, a bus can carry a `RouteUrl` in the `Buses` data. When it does, `BusTripFragment` should make its `webview` visible and load that address, and set `recyclerTrips` to GONE. The route-trips request must also be skipped entirely. Hiding the list is not enough, because a stray `GetAllRouteTrips` call wastes a round trip and could later toggle the list back to visible when its response arrives. Buses without a link must behave exactly as before, so the existing trip tests, which seed no `RouteUrl`, act as the regression guard.

One edge case worries me: a late response. The trip fetch, if it ran, would be asynchronous, so checking right after setup could miss it. The test therefore calls `AppTestHarness.settle()` before asserting that `server().lastRequest("GetAllRouteTrips")` is null. An empty or blank link should probably be treated as absent, though this test pins only the present case.

The new test seeds one bus, KA-01, with a map link and logs in as `sksa_admin`. It opens the trip page through the real list and takes the fragment from it. It asserts the web view is visible, the trip list is gone, and Robolectric's last loaded URL equals the seeded link. After settling, it asserts no trips request was made. This needs `WebView`, `assertNull` and `BusesActivity` imported into the test.